PostDetailActivity is cluttered with throwaway local variables. Some just hold a value that is used once on the next line: the ad listener, the AdRequest builder and request, the header container and question passed to the adapter, the insert position for the fake comment, and the old post-view count. Others are never read at all, such as the AdManager.Placement values declared near the interstitial logic. This noise makes the ad, view-count and header code harder to read and review. The file should read directly, with the same behaviour, the same ad timing and the same header and comment layout as today.

This class does its work in several places through one-shot locals. When it builds an interstitial it creates an AdListener, stores it in a variable and then passes it to setAdListener. The view counter is read into noPostVieweds and written back plus one. On every seventh view it builds an AdRequest.Builder, builds an AdRequest from it and calls loadAd. In the header setup, headerContainer and question are copied into container and dto before getViewType, onCreateViewHolder and bindViewHolder. The fake comment goes in through a contentPosition variable set to 1. Two AdManager.Placement.POST_RETURN locals, adPlacement2 and adPlacement, are assigned and never used.

There is no functional bug behind this. The need is readability, and the same cleanup is happening in the chat, main feed, settings and write-post activities, so this file should match that style. I plan to inline each single-use value at its one call site, drop the unused Placement locals, and turn the read-then-write on postViewCount into postViewCount++.

I am only inlining, not restructuring, because each step has to stay the same in order of evaluation and in effect. The counter is the case I check most carefully. The increment is a plain read-modify-write on the same SessionManager instance, so the value seen by the following `% 7 == 0` check is unchanged. That check calls SessionManager.getInstance(this) a second time. It is probably the same singleton, but I leave that call as it is and do not fold it into the local, to keep this change free of any behaviour question. Dropping the Placement locals has no side effects, since reading an enum constant runs nothing observable here. Inlining headerContainer and question is fine because neither is reassigned between those three adapter calls. Passing 1 directly to items.add keeps the fake comment in the same slot.

I will leave the surrounding comments in place, since they describe behaviour and not the variables: every seventh view reloads the stored interstitial, and the header shows only the latest binding. I also avoid changing which ad key each path reads, the isEnabled and null/isLoaded guards, and the timber logging, so nothing outside pure inlining moves.

There is little new for a test to cover. Existing or manual checks should confirm three things. postViewCount still goes up by exactly one per open, and loadAd is still called only when the count is a multiple of seven and the stored ad is non-null. The header view holder is still created on headerContainer and bound to the current question. The fake comment still lands at index 1 of items before notifyDataSetChanged.